The boolean passed into the registration select-list and site-selection listeners has misleading names: `allowNone` in two places and `forceRefresh` in the continue listener. A "None" choice is offered exactly when this flag is false, so the names say the opposite of what happens. The flag should be named for what it means, whether the field is required, so readers and callers stop misreading it. Behaviour must not change.

Today `SelectListClickListener` takes a flag it stores as `allowNone`. In single-selection mode it looks up the localized "none" item only when `!allowNone`. `SiteSelectionListener2` does the same with its own `allowNone`. Its comment says a none entry goes at index 0 when the flag is false, and a null `noneItem` adds nothing. `ContinueClickListener` stores the same value as `forceRefresh`, and that has nothing to do with refreshing: it just passes the value into `SiteSelectionListener2`. So the flag really means "the field is required", and the names invert or hide that.

I could instead flip the conditions so that `allowNone` becomes accurate. That would reverse the meaning at every call site and risk silently swapping behaviour. Renaming to `required` and keeping each `!` check as it is leaves the logic untouched. I also need to update the constructor parameters and the comments in the site listener and the continue listener. The callers that build these listeners probably already pass a "required" value, but that still needs a look. A test should check that the none entry appears when `required` is false, that it is absent when `required` is true, and that multiple-selection lists still get no none entry.